The repository decides whether to resume onboarding before each remote step in many different ways. Some steps check one flag, others check a differently named one, and one path even checks the camera facing. The result is that steps act differently for the same session state. The class also has no public way to build it from its data sources. I want one consistent rule, matching what CoroutinesRemoteDataSource does: if there is no session token, resume onboarding first and run the step after it; otherwise call the remote source directly with the current token.

Right now every public step in this repository (approve, compareOtp, createOpenTokSession, fetchIdSummary, finishOnboarding, getResults, processAntifraud, the send* uploads, the OpenTok recording start and stop, and the video selfie comparisons), as well as the private resumeAndApply, begins by asking whether to resume onboarding first. Each one either calls resumeOnboarding() and flatMaps the real call onto it, or calls remoteDataSource with getToken() directly. The question is asked through a scattered set of predicates: isResumeMode, isResumePending, isOnboardingResumable, needsResume, hasOnboardingStarted, hasActiveSession, hasPendingOnboarding, and isCameraFacing in resumeAndApply. Their names don't agree on what "true" means.

That disagreement is the cause of the trouble. hasOnboardingStarted() returning true leads to a resume, which reads backwards. isCameraFacing() has nothing to do with the session, so resumeAndApply branches on a camera setting. Two steps run against the same session can take opposite paths. What actually decides whether the remote call can go out is simpler: whether a token exists. Without one, the call would go out with an empty token, so the onboarding has to be resumed first to get one.

I'll add a single private predicate, shouldResumeOnboarding(), that returns TextUtils.isEmpty(getToken()), and route every one of those call sites through it. Each site keeps its existing polarity: where the old code resumed on true, the new code resumes when the token is empty. I could fix each old helper one by one instead, but that keeps eight names for one rule, and the next step someone adds would pick one at random again. One rule in one place, matching CoroutinesRemoteDataSource, is easier to reason about. The doc comment on processAntifraud that names needsResume() should name the new predicate.

On edge cases: TextUtils.isEmpty treats both null and "" as empty, so a token that was never stored and one that was cleared both lead to a resume. That is what I want. Where the token lives behind getToken() still needs a look, probably localDataSource. If it can come back as whitespace, that would count as present. The comments above startOpenTokStreamRecording and stopOpenTokStreamRecording talk about "an active session" triggering the resume, and I should check they still describe the behaviour correctly. The state counters around each branch (currentState, flowSeed, controlFlowState, primaryCounter, stateIndex and so on) are untouched; only the predicate changes.

Two other things need attention in the same class. It needs a public constructor taking RemoteDataSource, LocalDataSource and the cameraFacing boolean, assigning the three fields, so callers can build it. The static final decodeMask is declared with no initializer. Unless something assigns it once, that does not compile, so I'll give it the value 0 at its declaration. Whether anything else relies on a different value still needs a look.

A test should build the repository with mocked data sources and pin down both branches for a few representative steps, for example approve, processAntifraud, sendGeolocation and resumeAndApply. With an empty or null token, resumeOnboarding runs and the step's remote call follows it. With a non-empty token, the remote method is called once, directly, with exactly that token, and no resume happens. For resumeAndApply in particular, the test should show that the cameraFacing value passed to the constructor no longer affects whether a resume happens.